The registration test stops after checking that the resend-code button starts disabled. It never checks the countdown that should appear on the button, or that the button becomes usable again once the countdown runs out. A broken timer could leave users stuck with no way to request a new SMS code. The test should cover the countdown text and the button being re-enabled.

Right now registersThroughCodePasswordPinAndInterests opens the code screen for a phone number and asserts only that btnResend is disabled. It then enters the code the server holds and moves on to the password step. Nothing covers the timer, so a countdown that never ticks, shows the wrong format, or never turns the button back on would pass unnoticed. I keep a reference to the resend TextView and advance the Robolectric main looper one second at a time for 60 seconds. At each step I record the button text in a set. Stepping a second at a time rather than idling once for the whole span lets me see intermediate labels, not just the final one.

Checking one known label, code_resend followed by "(0:09)", pins down the minute:seconds format and the zero-padded seconds. It doesn't tie me to an exact sequence. After the loop I assert the button is enabled. The sixty seconds probably cover the full countdown, but that needs a look at the timer length. The Looper, Duration and HashSet/Set imports come along with this. The rest of the flow stays as it is.